The lineup screen's placeholder logic is inverted. The placeholder appears whenever any entry has a lineup or an info image, which covers up real content. It should appear only when there is no data or when no entry has either, and it should hide as soon as some entry has something to show.

Right now `placeholderObserver` skips LOADING resources. For everything else it sets `visible` to true when `data` is null, or when it is not the case that every entry has a null `lineup`, or when it is not the case that every entry has a null `info?.img`. Put plainly, one entry with a lineup or an image turns the placeholder on. The comment above the code states the same backwards rule, so the fault is in the stated intent and not a stray negation. The fix is to drop both negations and join the two `all` checks with AND. The placeholder then shows only when data is null or when every entry lacks both a lineup and an image. I also need to rewrite the comment to match.

Kotlin gives `&&` higher precedence than `||`, so the expression groups the way I intend without extra parentheses. An empty list makes both `all` checks vacuously true, so the placeholder shows, which is the right result for "nothing to show". An entry with a null `info` counts as having no image. Tests should cover these cases. With null data the placeholder shows. An empty list shows it. Entries that all lack lineup and image show it. A single entry with a lineup hides it. A single entry with only an image hides it. A LOADING resource posts no value. Any existing tests written against the old behaviour probably need updating as well.